In the note editor, the fix that redraws the cursor when an edit field is re-attached adds another attach listener every time the list binds that row. A recycled field builds up listeners, so the cursor toggling and the memory use grow with each rebind. Each field should carry this behaviour only once.

Right now `bindItem` in `NoteEditTextProvider` calls `addOnAttachStateChangeListener` on `tv_edit` every time it runs. Binding happens again whenever a holder is recycled or refreshed, so the same EditText collects one more anonymous `OnAttachStateChangeListener` each time. On every attach, every one of them runs `setCursorVisible(false)` and then `setCursorVisible(true)`. Those listeners are never removed, so they stay for as long as the view does. The listener holds only the view, not `_item`, so one instance per view is enough.

I mark the view once with `setTag(NoteIds.tv_edit, Boolean.TRUE)` and register the listener only when `getTag` for that key is still null. I use the keyed tag so any plain tag the view may already carry is left alone. I don't use a field on the binder, because that would track one flag across many views. Removing and re-adding the listener would need a stored reference for each view. Text binding is unchanged. A test should bind the same holder twice, attach it, and check that the cursor toggle runs only once.